When loading the series picture books fails, the screen shows only a "数据出错！" toast. The loading spinner keeps spinning, and if nothing has loaded yet the page stays blank with no empty-state tip. Failed loads should end the loading state and show the tip when the list is empty.

Two request callbacks in AllSeriesPictureBookActivity have onError handlers. Each one only shows a "数据出错！" toast through ToastUtils.showShort. Neither touches progressBar or tipText. So after a network or parse failure the progress bar stays visible indefinitely. If books is still empty, the user gets a spinner over an empty page instead of the tip text. The success path probably already hides progressBar and shows tipText when the list is empty, and the error path should leave the UI in the same state.

I'll add the same handling to both onError bodies: set progressBar to GONE, and set tipText to VISIBLE only when books.size() == 0. The size check matters for a failed load of a later page, where books already has content. In that case the existing list should stay visible and unobscured, and hiding the spinner is enough. A shared helper would cut the duplication, but the change is small enough to inline in each handler. A test should simulate a failure with an empty list and expect the spinner gone and the tip shown. It should also simulate a failure with a non-empty list and expect the tip to stay hidden.